Every screen test class keeps its own list of the activities it opens and tears them down after each test, and each class does it a little differently: some go in reverse order, some swallow errors and some do not. A class that forgets is a real risk, because screens left registered on the static EventBus hear the next test's events. I want opened screens closed after every test by one shared mechanism, so that test classes like the cakes tests can simply open an activity and trust that nothing leaks into the next test.

Right now the cakes test class holds a list of ActivityController objects. Its open helper builds the controller, adds it to that list, then calls setup and returns the activity. An @After method walks the list in insertion order and calls pause, stop and destroy on each controller, ignoring any RuntimeException. The coupons, parts and wallet test classes repeat the same pattern with small differences. Coupons walks the list in reverse, parts lets exceptions through, and wallet combines the teardown with its own EventBus unregister. The cause of the drift is that every class owns its own copy of this cleanup.

I want the closing done once, in a place every screen test already goes through, so each class's open helper can shrink to building the activity, setting it up and returning it. I have not settled exactly where that shared teardown lives. The ShopServer rule or the shared screen helpers both look like natural homes, but that still needs a look. Tidying each copy in place would not stop a new test class from forgetting it. The shared version has to be tolerant, because some activities may already be finishing and destroying them can throw. Closing in reverse order of opening seems the right default, since a screen opened later may depend on an earlier one. Along the same lines, the local tap, row and drawn helpers in the other classes become shared ones. In this file, removing the teardown also removes the need for the After and ActivityController imports.

A test should show that an activity opened in one test is no longer registered with EventBus, and so hears nothing, when the next test posts events. Each test class should also still pass when run on its own.